The install helpers in the shared APK utility go by names that are hard to tell apart. Installing a downloaded APK by file path and installing with an explicit package name both sit under the same name, so callers cannot easily see which one they hit. The helpers need distinct, self-describing names, and every download, font and lock install site should keep installing exactly as it does today.

Right now this callback installs downloaded items through ApkUtil.installPackage(context, localInfo.localPath, mHandler, 0). It does this in three places: the font branch for non-system sources, the branch guarded by sourceType != 2 with an empty enginePackageName, and case 6. Each call runs only when the package is missing or localInfo.needsUpdate() is true, and each is followed by the "apk_install_start" stat event. The same four-argument form appears in DownloadService, DownloadTask and DownloadStatesCallbackImpl2. A five-argument form that also takes a package name is used in ColorLockUtils. With both forms sharing one name, a reader has to count arguments to know which path runs. I am giving the ApkUtil entry points separate names: installApk for the path-only install, installApkFromPath for the form with a package name, and uninstallPackage in place of uninstall. Adding yet another overload would keep the confusion, so I am renaming instead.

In this file the work is a mechanical rename. Arguments, order, the handler, the trailing 0, the surrounding conditions and the stat calls all stay the same. Every other caller has to move in the same change, or the build breaks. Before finishing, I still need to search the project for any leftover uses of the old names. A test should pin down that each branch still calls the path-only install with localPath and mHandler when an install is needed. It should also check that notifyInstallSuccuss fires when no install is needed.